The main-screen host test starts MainActivity without setting up the Bmob cloud client first. That leaves the test open to network access and to the order in which tests run. I want the first-launch test to set the client up against the project's local cloud stubs before the activity starts, the same way the guide test does. The test should still check three things: the guide opens, the four tab pages come in order, and tapping the last tab shows the last page. It should stop asserting on tab title colours, and the separate guide-skip test should go.

The first-launch test builds MainActivity with Robolectric's setup. It reads the next started activity to confirm the guide opens. It then walks the FragmentPagerAdapter to confirm that DiyFragment, MyDesignFragment, TemplateFragment and SettingFragment sit at their positions. Finally it taps the fourth child of the tab row and checks the pager's current item. Nothing in this class prepares the Bmob client, so whatever MainActivity or its pages do with the cloud SDK probably depends on state left behind by another test, or on a real endpoint. The guide test is getting the same fix: it calls Bmob.initialize with the absolute path of stubs/cloud plus a trailing slash just before launching MainActivity. I use that exact form so both tests point the SDK at local files.

The current test also reads the text colour of the first and last tab titles. It digs through the row's children by index to reach the TextView and compares it with R.color.colorPrimary. That check leans on the internal view layout of the pagerbottomtabstrip items, which is fragile. The behaviour that matters is that the tap switches the pager to item 3, so I keep that assertion and drop the colour comparison along with its helper method. The comment over the tap becomes shorter to match.

The guideDoesNotOpenOnceItWasClosed test writes first_guide_page through SharedPreferencesUtil and expects no started activity. GuideActivityTest already has closingTheGuideStoresItSoTheNextLaunchSkipsIt, whose name says it covers the skip on the next launch through the real close path. So I remove this duplicate rather than also giving it a Bmob setup. The assertNull, assertTrue, TextView and SharedPreferencesUtil imports are then unused and go. The imports for java.io.File and cn.bmob.v3.Bmob come in.

What the remaining test must pin down: with the client initialised against the stubs, a fresh launch starts the guide, the adapter serves the four fragment classes in page order, and a click on the last tab leaves the pager on item 3 once the main looper is idle. The path is resolved relative to the working directory, so this relies on tests running from the module root where stubs/cloud lives. That probably already holds for the other tests that read that folder.